The services list adapter is out of step with the shared UI helpers it depends on. The styling helpers now come from a different package, and the sizing helper has been replaced by one that sizes by screen percentage. The adapter also only accepts a plain ArrayList<Any>, so callers with a typed list of service models cannot pass it without copying. It needs to compile against the current helpers and take lists of any element type.

At present ServicesAdapter imports applyHeadingStyle from app.style and setLayoutSizeDp from app.common. In onCreateViewHolder it calls setLayoutSizeDp(97f, 60f) on serviceSingleProfileImageView. Neighbouring classes such as ReservationsAdapter and FormSlotViewHolder now import the heading helpers from the unnamed package, so this file probably has to follow. I'm keeping the same 97f and 60f arguments and switching to setSizeByScreenPercent. Those numbers would then read as percentages rather than dp. I should confirm that the helper's semantics match the intended image size, or at least that the old helper was already percentage-based under a misleading name.

The constructor takes ArrayList<Any>, and Kotlin generics are invariant, so an ArrayList<ServiceModel> is rejected. Declaring it as ArrayList<out Any> makes the parameter covariant, matching what ReservationsAdapter gets. This is fine because the adapter only reads from the list. Any code inside the adapter that writes to reservationsList would stop compiling, so I need to check for that. The class comment still says non-ServiceModel entries throw ClassCastException on bind, and that stays true. A test should pass a typed ServiceModel list and check that binding and item count work unchanged.